When a new catalog request starts in the artists list while the previous one is still loading, the new request can fail to report success. Every catalog request should reliably report its own success, so the screen does not stay stuck waiting.

Each call to catalogRequest builds a fresh LoadingListProvider and assigns it to the artistsProvider field. It then attaches a listener that, in onProviderInitialized, clears the listener through that same field. If a second request replaces the field before the first provider finishes, the first callback clears the listener on the new provider instead of its own. The second request then never hears about its initialization and never calls onRequestSuccess. The root cause is that the anonymous listener reads the field when it fires, not the provider it was attached to.

The fix is to capture the provider in a final local when it is created and to clear the listener through that local. The field still gets the new provider for the rest of the fragment. I need the same change in the albums and tracks fragments. A test should run two requests back to back, with the first answer arriving after the second one starts, and confirm that both listeners report success.